The `app.ui.ext.viewModelContext` extension is imported under several different aliases across the codebase, including viewModelCoroutineContext, vmCoroutineContext, scopeContext, liveDataContext and mainViewModelContext. This makes call sites harder to search and read. Every caller should use the function's real name instead.

In this binding, `viewModelContext` is imported under the alias `viewModelCoroutineContext`. The one call site sits in the branch that converts `viewModel.pagingState` to LiveData the first time it meets a view model, or when the cached one is null. The alias hides the real function name. Other files alias the same function as `vmCoroutineContext`, `scopeContext`, `liveDataContext` and `mainViewModelContext`, so a search for the real name misses those callers and readers have to resolve each alias. The fix is to import it plainly and call `viewModel.viewModelContext()`.

Behaviour does not change. It is the same function on the same receiver, and the caching condition and the `pagingStateOwner` update stay as they are. Probably nothing else in this file clashes with the bare name, but I'll check. The same cleanup applies to the other callers. One file drops the import entirely, the splash fragment, which also stops aliasing `intSecondsToMillis`. Compiling is the real check. A test would only confirm that the paging state LiveData is still created once per view model.